The span helper in the home benefit calculator item takes its range as single-letter parameters `s` and `e`, so callers and readers have to check the Javadoc to know what they mean. The parameters should have descriptive names, and the behavior must not change.

Right now `setCustomFontTypeSpan(String inputString, int s, int e)` builds a `SpannableString` and reads the typeface from `FontManager.getsInstance().getTypeface(16, "en")`. It then applies a `StyleSpan` holding only that typeface's style flags over the range s to e with `SPAN_EXCLUSIVE_EXCLUSIVE`. The Javadoc has to spell out that s is inclusive and e is exclusive. I want to rename the two to `start` and `end`, which matches `setSpan`'s own parameter naming, and update the Javadoc to use those names. The inclusive/exclusive note and the remark about text inserted at the edges stay.

This is a pure rename. Java callers pass arguments by position, so no call site needs touching, and the span flags and typeface lookup stay as they are. The same cleanup probably belongs in other helpers that use single-letter parameters, such as `setTextSettings` in the toolbar class, which takes `t`. No new test is really needed. An existing test of the span range, if there is one, should still pass unchanged.